The Jetspeed and WebSphere portlets should log users in against the file security configured in the portlets' own home, the `sree.home` they are given, whose `sree.properties` names the security provider. Today that only appears to work because the test sets the provider globally and points the launcher's default key at that same home. The real path, where the home differs from the launcher's default, goes unchecked. A wrong password should also be refused on the portal page.

The test currently points `KeyRing.setDefaultKey` at the `WEB-INF` home itself. It also puts `security.provider` straight into `SreeEnv`, so `SecurityEngine` finds `FileSecurityProvider` no matter what the portlet host does with its home. That hides whether the host actually reads configuration from the home it was given. In an install, the launcher's default key and the portlets' home are not the same place, and the provider is named only in the home's `sree.properties`. I want the test to model that. I set the default key to the outer directory, while the `WEB-INF` home still has capitals in its path as an install's does. I write `sree.properties` into the `WEB-INF` home with the provider. I drop the global property, which also means the finally block no longer needs to blank it. I should check whether properties loaded from the file still linger across tests.

The production side has to follow. The portal host, and probably the Jetspeed security plug-ins, must load the home's properties before `SecurityEngine` is set up, rather than relying on the launcher's default key or on a provider already present in `SreeEnv`. I'm not adding a shortcut that keeps the global property. That would just reintroduce what the test is meant to catch. To pin behaviour, the test asks for `/portal` as admin with a wrong password and expects status 403. It then expects the real login to show "admin: Administrator, Everyone" and each portlet's report. Together these prove the file security from the home is the one actually consulted.